Once the lock window over a locked app has closed, it still reacts to pattern input elsewhere. Drawing the correct pattern on the app lock's own entry screen can unlock that other app again. A closed lock window should ignore the pads, so the app stays locked.

In the lock test, the window is already dismissed by this point: its views are gone, the app's lock flag is cleared, and the last package name is recorded. But the closed window probably stays hooked to pattern input through something shared, such as a static listener or a callback that is never unregistered. When the user later draws the correct pattern on AppLockDrawAppPasswrod, the stale window handler seems to fire too, and it clears the lock on the last locked package. The fix belongs where the window closes: it should drop its hold on the pattern pads, so its handler can no longer run. Only the entry screen's own handler should answer that input.

Right after the window closes, the test should mark the same package locked again with updateOneDbOpenCloseLock(true, locked). It should then build the entry activity and draw 0, 1, 2, 5 on its passimages view, which the test treats as the correct pattern. Finally it should check that queryOneLockAppForPackageName still reports the package as locked. Destroying the entry activity before the screen-off broadcast keeps the tests that follow clean.